The home screen code reaches its collectors, lambdas and error loggers through a second set of alias names, HomeFlowCollector, HomeLatestAction, ResultsMapper and HomeLambdas.RESULT_MAPPER. Readers must translate these back to the real classes and the single-letter logger constants. Callers should use the real, descriptive names directly.

This file declares typealiases HomeFlowCollector, HomeLatestAction and HomeResultsLambda. They point at DrawFilterCollector, DrawsUpdateFunction and ResetLoadingStateFunction. It also exposes ResultsMapper and HomeLambdas.RESULT_MAPPER, which are just HomeErrorLogger.A and HomeErrorLogger.B. These indirections exist only because the logger constants had opaque names like A and B. Once HomeErrorLogger's fields get meaningful names, the aliases add nothing. LOG_DRAW_TYPES_FAILURE is id 3 and LOG_DRAWS_FAILURE is id 4. I could instead rename the aliases to something clearer, but that still keeps two names for one thing. Deleting them is simpler.

Every caller has to switch over at the same time. That covers observeResultsJob, collectUpdatesJob, collectSubscriptionsJob and HomeSuspendLambda. The preview composable also uses the old logger field x, and other users of those fields probably need a look. The same applies to HomeScreenComposables' x/y. The mapping has to keep the ids: A goes to id 3 and B to id 4. A test should confirm that each mapResults call still passes the logger with the same id as before.